The sort dialog for dictionary sources (and the other screens that share the saved source list and settings) calls storage and builder helpers through short, meaningless names. That makes it hard to tell what is read or written, or to keep these screens in step. The storage and builder calls should read as what they are, and saved values and defaults must behave exactly as before.

Today SortDialog.newInstance gets its dialog from SortFragment.newBuilder().a(). setupViews reads the "listWebview" string through g_2.a with the six-source default, splits it on ", ", and the reorder handler writes the joined list back through g_2.b. Judging by what they do, these are a get-with-default and a put on a key-value store, and a builder's build step. The names themselves say nothing. The neighbouring files use the same helpers, and WordTranslateActivity the same key, so I am switching them all together to Hawk.get and Hawk.put and to the builder's build(). Switching only this file would leave the code split between two styles.

The behaviour must not move. The key stays "listWebview", and the default string stays character for character the same, because WordTranslateActivity also builds its tab order from it. The value is still joined with a trailing ", " and read back with split(", "), which drops the trailing empty entry. I still need to check that the generated SortFragment builder really exposes build(), and that Hawk is set up before any dialog runs. A test should save a reordered list, reopen the dialog, and confirm the same order comes back. It should also confirm that the tab order in WordTranslateActivity follows the saved value.